The background task class behind the activities no longer fits the rest of the app. Its constructor only accepts a click callback, yet its steps cast the stored target to image-edit, cloud-detail and cloud-pager activities. It still reads the old media item model and the image editor's old source field, and it calls event, bitmap-writing and folder-deletion helpers that have been moved or renamed. The class should work with the current media model and helpers. Saving an edited image, with its encrypted copy for vault items, and the cloud refresh and cleanup tasks must behave as they do now.

The class is one TaskCallback whose behaviour is chosen by a byte `kind`. It keeps the target as an Object and casts it per kind: kind 0 to ImageEditActivity, and later kinds to PrivacyCloudDetailActivity, PrivacyCloudImagePagerActivity and a click listener. The constructor still takes a ClickCallback, so only click callbacks can be passed in, even though several kinds expect an activity. The Javadoc already says the pairing with kind is only checked when a step casts. The parameter should match that. I am widening it to Object and storing it unchanged. I am not adding one constructor per target type, because the field is an Object anyway and per-type constructors would still not tie the kind to the target.

The image-edit path is the largest piece. In the background step it decodes the editor's source, which is treated as a plain file path when it has no URI scheme and as a URI otherwise. It then crops and applies effects and writes the result. That source field is now `sourceName` on ImageEditActivity, so every read of it changes. This covers the null checks, the file-path decode, the file-URI output path and the "edited_image.jpg" fallback. The editor's `mediaItem` is now a MediaItem2. The old `storageType` and `displayName` become `type` and `name`. The encrypted branch keys on `type == 2`. On the main-thread side, the media-store step is skipped for the same items and falls back to `name` for `_display_name` when the output file is missing. I am keeping the conditions themselves as they are and only renaming the fields and comments.

For encrypted items, the bitmap used to reach `encryptAndPublish` through a small writer object, `v4(bitmap, (byte) 12)`. Its purpose is unclear from its name. I am replacing it with an inline writer that compresses the bitmap as JPEG at quality 95 into the output stream it is given. The copy is still named "<name>-edited.jpg" in the original's folder. `value` is still null when encryption fails, and otherwise a file URI. Whether 95 matches what the old writer produced probably needs a look, so that vault edits do not change in size or quality unnoticed. The other branch keeps its own compression settings.

The cloud refresh kinds (2 and 3) reload the detail activity or re-read cloud metadata when the target is usable. Otherwise they post a default event. That posting now lives in CommonUtils2 rather than DriveBackupManager, which fits the Drive classes now using DriveBackup and CommonUtils2 elsewhere. The gallery cleanup kind deletes each volume's gallery folder that was not stopped earlier, and it now calls `FileUtils.deleteRecursively` in place of `clearFolder`. I still need to confirm that this deletes the same thing. If `clearFolder` emptied the folder but left it in place, then removing the folder itself is a change in behaviour.

Other files need to line up with this class. ImageEditActivity has to expose `sourceName`, `mediaItem` as MediaItem2, and `hostActivity`. MediaItem2 has to carry `type`, `name` and `path`. Every caller of the constructor should pass the right target for its kind, and now that the parameter is Object the compiler no longer catches a wrong one.

A test should construct the task with an ImageEditActivity and kind 0. For a type 2 item it should check that the "-edited.jpg" encrypted file appears beside the original, and that `value` is null when encryption fails. For other items it should check that the media-store row gets the file's name, or the item's `name` when the file is missing. It should also check that kinds 2 and 3 post the default event when the activity cannot be refreshed, and what remains of a gallery folder after cleanup.